When an update download has already finished and the update flow runs again, for example from a queued or freshly created downloader, the install does not start because the APK file cannot be located. A finished download should always lead to the install prompt. Cursors and receivers also leak along the way.

In queryDownloadStatus, on STATUS_SUCCESSFUL I build the file path from the Downloads directory plus "/Dsbrowser/" plus the apkName field. That field is set only on the instance that started the download. A new instance, or one called again after the download ended, probably has no apkName or a stale one. The file check then fails, the download is removed, DL_ID is cleared and no install starts. Rather than keeping apkName in preferences, I read DownloadManager.COLUMN_URI from the cursor for that download and take the part after the last "/". The name then comes from the download itself, so any instance can find the file.

While here, I close the cursor on the early return when the file is missing, and again at the end of the method. The receiver unregisters itself after handling its broadcast, so it does not stay registered on mContext. A test should set up a successful download with the APK on disk, call downLoadRes again, and check two things. The started activity's data path is that APK, and the "downloadId" preference is cleared.